The rating screen loads the driver's photo through calls with unclear short names (p.c.a.b, f(), g, k.a_4, and chains of bare .a()). No one can tell from this code what caching, priority, cropping or placeholder the image uses, so the code is hard to review or change. The screen should load the photo through Glide's normal named API and behave as it does now: a center-cropped driver image in the rounded view, the driver thumbnail as placeholder, high priority and full disk caching.

Today RatingActivity builds an options object with f(), chains four .a() calls on it, gets a manager from p.c.a.b.a(this), applies the options, asks e() for a builder, loads viewModel.getDriverImage(), then calls .a() and .a(view) on the RoundedImageView. The code comment and the argument types tell me most of it: one .a takes R.drawable.driver_thumbnail, so it is the placeholder; one takes g.HIGH, so it is the priority; the bare .a() calls are probably centerCrop; and k.a_4 is probably DiskCacheStrategy.ALL. I still need to check that last constant before I rely on it. The last .a(view) is into().

I am rewriting this with Glide's own names: RequestOptions().centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).priority(Priority.HIGH), then Glide.with(...), applyDefaultRequestOptions, asDrawable(), load(...), centerCrop() and into(...). I keep the same structure, with separate manager and builder variables, and leave out any shortening. That keeps the behaviour easy to compare with today's code. I cast to Activity in Glide.with so it resolves to the Activity overload, matching what the old call most likely took. The imports become the com.bumptech.glide ones, and the p.c.a imports go.

Some edge cases. applyDefaultRequestOptions changes the defaults of a manager tied to this activity, so it still affects only this screen. centerCrop is applied both in the defaults and on the builder, as it is today, and that is harmless. If getDriverImage returns null or a bad URL, the placeholder still shows. Beyond this file, the Glide dependency has to be on the classpath under its real package, and other screens that use the same short-named calls probably need the same rewrite. A test should check that the rating image view shows the driver_thumbnail placeholder and then the loaded image, center-cropped.